In the network utilities, the throttle helper is named isFastClick. It actually returns true when enough time has passed since the previous call, which is the opposite of what the name says. Callers read backwards, and the network callback's 200 ms check looks inverted. A local reflection variable in the data-toggle code is also misnamed after a getter while it holds a setter. Rename these so the code says what it does, with no change in behaviour.

Today isFastClick(minClickTime) reads the current time and compares it with lastClickTime. It returns true when the difference is at least minClickTime, and the timestamp updates on every call. A true result therefore means "slow enough", not "fast". In the wifi branch of NetworkCallbackImpl, a call that reads "if fast click, post" actually posts only when the interval has passed. I'll rename the function to hasIntervalPassed and the parameter to minInterval, so the name matches the true case. I'll also update the KDoc and the short Chinese summary above lastClickTime. The >= comparison stays exactly as it is.

In the reflection block that toggles mobile data, the variable getMobileDataEnabledMethod holds the result of looking up setDataEnabled, and then invokes it. I'll call it setDataEnabledMethod so nobody mistakes it for a read. While I'm in the file, the interface loop casts nis.nextElement() to NetworkInterface. The enumeration is probably already typed, so that cast is redundant and can go. The compiler will confirm this.

Because the function is public on the NetworkUtils object, every caller has to move to the new name. NetworkCallbackImpl is one, and the comment next to it should name the new function too. I'll search the project for other uses of isFastClick before dropping the old name, rather than keeping a deprecated alias. A test should check the boundary: a second call exactly minInterval ms after the first returns true, and one just under returns false. This shows the rename left the comparison untouched.